If a speed-dial slot is saved with a contact that has no number, every later slot moves down by one on the dialpad. Long-pressing a key then calls the wrong person. Each key should stay tied to its own stored slot, and a slot with no number should act like an empty one.

getSpeedDials reads every row with c.getString, so a slot saved with a null number comes back with a null number. The dialpad's comment says its speedDials list keeps only entries with a non-null number. So one null entry drops out, and every later slot takes the index one lower. I could change the dialpad to stop skipping nulls. But the null first appears at the read, so I'll map it there: when c.isNull(2), use "". That is the same value an unset slot already stores, so the list keeps one entry per row, in order. Whatever the dialpad does with "" it already does for unset slots, which probably means the "Please enter speed dial number" toast. The dialpad comment needs rewording to say position i is slot i + 1.

Neither read method closes its cursor, so I'll close both before returning. The second method still passes a null number through unchanged; I'm only adding the close there. The test should store nine empty slots, then save slot 1 with a null number and slot 2 as "777". A long press on btn2 must dial 777. Long presses on btn1, btn3 and btn9 must each show the toast. Only one outgoing call should be placed.